In the source list adapter, `convert` copies its `item` parameter into a local `model` and then reads every field through that alias. The extra variable adds nothing, and it makes the method harder to read next to other adapters that use `item` directly. Please tidy this up so the method works on `item` itself. Every list row must render exactly as it does today, including the "未知" fallbacks, the category and call-status labels and colours, the phone number and the formatted add time.

Right now `convert` starts with `val model = item` and then reads everything through `model`. That covers `contact_name` and `contact_company` for the "未知" fallbacks, `category == 2` to switch to the second category string and orange background, `call_status == 2` to switch to the called status and gray color, and `contact_tel` and `addtime` for the text fields. The alias is a plain reference copy with no conversion, null check or cast, so removing it and reading `item` directly cannot change behaviour. `item` is already typed as non-null `SourceModel`, so no smart-cast or nullability issue comes up. I'm not renaming the parameter to `model` instead, because `item` matches the overridden `convert(helper, item)` signature and keeps the method close to the base adapter's naming.

The rest of the method stays as it is. That includes the `TAG` field, the `SuperButton` text setup, the `DateUtils.timestampToString(addtime*1000L, "MM-dd HH:mm")` call and the chained `setText`/`setTextColor` calls. Only the receiver changes, including the one that wraps across a line break in the add-time expression, which is easy to miss. Other adapters probably have the same pattern and may be tidied alongside, but they need their own look. There is no new logic to test. If the adapter is covered, a check should confirm that a model with empty name and company shows "未知", and that category 2 and call_status 2 still get their alternate labels and colors.